The names inside the page cache don't match what they hold. The constructor's `loader` actually returns the read time. `countLoader` actually fetches a page of items for a given page and time. The field `currentIndex` stores that read time, not an index. Anyone reading or building a cache has to work out which lambda is which. Please rename these so each one says what it is. Behaviour should stay exactly the same.

Today `loadPages` calls `loader()` and stores the result in `currentIndex`. It then calls `countLoader(index / pageSize, currentIndex)` to get a page's items. The comment already explains that the value from `loader` is a time, with `Int.MAX_VALUE` meaning no limit. So the names are simply backwards. `loader` yields an `Int` time, and `countLoader` returns a `List<T>`, not a count. I'll rename them to `timeLoader` and `pageLoader`, and rename `currentIndex` to `readTime`. I'll also update the comment in `loadPages` and the prefetch check in `getPage` that reads the field. This is purely a naming change: no logic, no bounds, and no call order changes.

Positional callers are unaffected because the parameter order and types stay the same. Any caller that passes these lambdas by name (`loader =`, `countLoader =`) would stop compiling, so I still need to search the project for such uses. The prefetch condition in `getPage` compares `readTime` with `itemCount.value`, mixing a time with a count. The new name makes that stand out, but I'm leaving the logic alone here, and it probably deserves a separate look. Existing tests should pass unchanged. A test could check that the value from `timeLoader` reaches `pageLoader` as its `time` argument, and that pages come from `pageLoader`.